The API integration tests, such as TemplateAITest and FlowTest, each carry their own private helpers: one that runs a request, checks the status and reads the JSON body, and one that polls until a background condition holds. This duplication makes the tests harder to maintain. These helpers should live once in the shared test base so every test uses the same behaviour.

ApiTestSupport already gives every API test an authenticated client through as(), a token helper and a one-value SQL query helper. The request-and-read-JSON helper (call) and the polling helper are not there, though. They are probably private copies in each test class, which is why those classes import Duration. I am moving both into the base as protected static methods. The request helper becomes json(request, status): it exchanges the request, expects exactly that status, and returns the body as a JsonNode. The new name says what comes back. I am keeping a static helper rather than a Hamcrest-style matcher because it fits the chained .get("id").asLong() uses the tests already rely on.

await(BooleanSupplier) checks the condition first, so a condition that already holds returns at once. While the condition is false, it asserts that System.nanoTime() is still before a 15-second deadline, then sleeps 200 ms. An interrupt is rethrown as IllegalStateException. Each affected test has to drop its private copies and its now unused Duration import, and switch call( to json(. Other subclasses probably need a look as well. The existing phone-connection waits and create/read assertions in those tests already exercise both helpers.